CubicSpline and MapsBase, the two per-dimension splines in math.spline, each keep their own copy of the same scaffolding. That includes the time and point arrays, the same segment search, and identical getPos, getPositionF and getDerivative loops over the dimensions. Any fix to the segment lookup or the per-dimension output has to be made twice and can drift between them. I want that shared behaviour defined once, with both splines returning exactly the same values as today.

Right now CubicSpline stores time and y as private finals and has a private segment(t). That method walks i forward while i < time.length - 2 and t > time[i + 1], so times before the start land in segment 0 and times past the end land in the last segment. The class then implements getPos, getPositionF and getDerivative by looping j over y[0].length. Those loops call getValue, or the private getSlope for the derivative, and getPositionF casts to float. MapsBase has the same fields, the same segment and the same three loops, word for word. Only getValue, getSlope and the precomputed curvature or tangent really differ between the two.

I'll pull the arrays, segment and the three output loops into a common abstract base under Curve. Both splines will extend it and call super(time, y) before filling their own tables. time and y become protected so the subclass math keeps reading them directly. getSlope becomes a protected abstract hook that each spline overrides, with its own end handling unchanged. CubicSpline uses strict t < time[0], and MapsBase uses t <= time[0]. I'm not merging those.

A default method on Curve is the other obvious option. It would push fields and a segment search onto curves that aren't sampled, so a narrow base class fits better. Other Curve subclasses may duplicate the same pattern and could probably move over later. That still needs a look. Tests should pin getPos, getPositionF and getDerivative for both splines at times before the first point, exactly on knots, inside segments and past the last point. A two-point spline is worth including, since segment always returns 0 there.